The dashboard screen's bottom navigation animation controller keeps listening to scroll events after the screen is destroyed, and a new controller is created on top of any old one without cleaning it up. This leaks the activity and its views and can leave stale animations running. The listener and any running animation should stop when the controller is replaced or the screen goes away.

NavViewAnimationController subscribes to coordinatorEventsEmitter.asObservable() in its init block with itself as the Consumer and throws away the returned subscription. The emitter is probably longer-lived than the activity, so the subscription holds the controller, the container view it animates, and through that the activity. The activity builds the controller inside dashboardNavigationBNV?.post, so if that setup path runs again, a second subscription piles on top of the first, and both react to the same scroll events. onDestroy currently does nothing but call super.

I'll keep the Disposable returned by subscribe in a private field and give the controller a dispose method that disposes it and cancels currentAnimation. I want the animator cancelled too, because a ValueAnimator still running after destroy would keep writing to a detached view. The activity calls navAnimationController?.dispose() before assigning a new controller in the post block, and again in onDestroy before super. The safe call covers the case where the post never ran. Disposing twice is harmless for an Rx Disposable, and so is cancelling an animator that has already finished. A test should check that after onDestroy, scroll events emitted on scrollEventsEmitter no longer reach the controller, and that recreating the controller leaves only one active subscriber.